The login screen's view model no longer builds against the updated shared account layer: the network service, the `run2BR` helper and `UserManager`. Phone login and sending the login code need to work again, with exactly the same behaviour. That means the area is always "86" for login and defaults to "86" for the code. A failed login clears the saved user. Observers get 66 when the user is logged in and 67 when the call succeeded but they are not.

Right now `login` and `sendPin` build their request maps as `MutableMap<String, String>`. Their failure lambdas type the server message as a non-null `String`, and the success path reads `UserManager.isLogin` as a property. The shared layer these calls depend on has moved on. The other view models changed in this pass show the new shapes: `ForgotPWVM` builds its service parameters as `HashMap<String, String>` and calls `UserManager.isLogin()` as a function, and `DeviceSharesVM` types its failure message as `String?`. `accountsLogin` and `accountsPinLogin` probably now declare `HashMap` parameters too, so the supertype no longer fits.

I could add overloads or adapters in the shared code to accept the old shapes. But every other caller is being brought in line with the new signatures, so I'll change this class to match them. I'll declare the maps as `HashMap`, make the error lambdas take `message: String?`, and call `isLogin()`. The logic stays as it is.

The one real edge case is the nullable message. A null from the server now flows straight into `BusinessStatus`. That looks fine, because `ForgotPWVM` passes its nullable `msg` the same way, but I should confirm how observers display a null message. A test should check three things. A failed login posts the server's code unchanged and clears saved user info, even when the message is null. A successful login posts 66 or 67 depending on `isLogin()`. `sendPin` with a null area still sends "86".